Callers of the activity-result router's launch methods have to supply a callback that returns a CallbackResult, even though they only want to react to the result code and returned Intent. Every call site is forced to build and return a value it has no use for. Callers should be able to pass a plain callback that takes the result code and Intent and returns nothing.

ActivityResultRouter keeps a LinkedHashMap from each Activity to a map of request codes and their nullable callbacks. launch and launchWithOptions take a TwoArgFunction<Int, Intent?, CallbackResult>? and store it in that map. When an activity has no entry yet, launchWithOptions creates a new map holding the one request code and callback; otherwise it adds to the existing one. The CallbackResult return type forces every Kotlin lambda and Java implementation to produce a value. I need to check where the stored callback is invoked. If nothing there reads the return value, which is probably the case, I can change the type to Unit without changing behaviour.

I plan to change the return type to Unit in both public entry points, in the stored map type and in the locally built map, so the types stay consistent. I considered keeping CallbackResult and adding Unit overloads, but that would mean two stored callback shapes for one concept. Every caller then has to change. Kotlin lambdas mostly just drop their trailing result. Java callers have to return Unit.INSTANCE, so each of those call sites needs a look, as does the dispatch code that invokes the callbacks. A test should launch with a Unit callback and check that it receives the right result code and Intent. It should also cover a second launch from the same activity, which goes into that activity's existing map.